Several customer list adapters carry local names that misstate what they hold. In the WX customer list adapter, the star-level badge view and the value read from it are spelled "start level", and the constructor parameter is called mContext, which reads like a field. This makes the level-mapping code harder to follow and search. The names should say what the values are, with behaviour left exactly as it is: the same letter for each level, the same "D" fallback and the same visibility. This is a rename-only cleanup done alongside similar renames in sibling adapters.

Today the WX adapter finds the tv_star_level_wx TextView and stores it in a local called mTvStartLevel. When the customer's getStar_leve() is empty it shows "D". Otherwise it copies the value into a local called startLevel and maps it to a letter: "1" or "2" give D, "3" C, "4" B, "5" A, "6" G, "7" V and "8" SV. Any other value leaves the text untouched. The view is made visible in both branches. Nothing here is wrong at runtime. The problem is that "start" is a misspelling of "star", which the resource id and the getter both use. That breaks searches for star level, and a reader who sees startLevel may wonder whether it is some start value. The constructor parameter mContext also reads like a member field, which is misleading next to the inherited mContext the adapter uses elsewhere.

The fix is to rename mTvStartLevel to mTvStarLevel, startLevel to starLevel, and the constructor parameter to context, which is still passed straight to super. I am not touching the getter getStar_leve() or the field it reads, even though it is misspelled too. It belongs to the Customer model, renaming it would reach beyond these adapters, and it may be tied to how the data is mapped, which needs a separate look. I am also not restructuring the if/else chain into a map or switch. That would change the shape of the code in a change meant to be behaviour-neutral, and it would make it harder to confirm that each level's letter is unchanged.

There are edge cases I must leave exactly as they are. An unknown level such as "9" keeps whatever text the recycled row had before, and it is still made visible. I note this, but fixing it is out of scope for a rename. Every reference must move together. Any leftover old name would fail to compile, so the compiler catches a partial rename. It does not catch a wrong swap between two locals, so I check each setText call by eye.

The same kind of cleanup goes into the sibling adapters: mStartBar becomes mStarBar, the bless button gets a camel-case name, the checked-ids array and its loop index get clearer names, and onCreateViewHolder's parameter becomes viewType. The home layout adapter's ua becomes clientQuery. No test should need to change. If one exists, it should pin the level-to-letter mapping, with empty giving "D" and "8" giving "SV", to show that the rename left behaviour intact.